When an error occurs, the redirect to the error page always puts ";jsessionid=<id>" into the URL, even for browsers that track the session with a cookie. Session ids then show up in addresses, logs and bookmarks for no reason. The error redirect should include the session id only when the session is not tracked by cookies.

Right now the catch block builds the error URL by hand. It concatenates the context path, "/JSP/errorJSP.jsp;jsessionid=" and session.getId(), then the errorConfirmForward and errorMessageKey parameters. The comment says this is so the error page keeps the session without cookies. Because it is unconditional, cookie users get the id in the URL too. The container already knows whether the session came from a cookie. response.encodeRedirectURL handles this: it appends the id only when URL rewriting is needed, and it uses the container's own parameter name. So I wrap the plain URL, query string included, in that call and rewrite the comment to match.

The rest of the flow should stay as it is. That is the content-type check and the JavaScript, redirect and script-tag branches. The same hand-built URL appears in many other pages, and each needs the same fix. A search for "jsessionid=" should find any that are left. A test should check two things. With a cookie-backed session the redirect target has no jsessionid. With cookies disabled it still carries the id, so the error page still reaches the session.